In a foreach that destructures its value, such as `foreach ($rows as list($id, $title))` or `foreach ($rows as $k => [$id])`, the last destructured variable is wrongly taken as the loop's value. It then gets the whole row's type, and this causes false parameter-type warnings. Those variables should not count as the loop value.

Today `ForeachImpl.getValue()` scans backward from the last child and returns the first `Variable` it meets. With `list($id, $title)` or `[$id]` after "as", the closing paren or bracket is probably the last child. The scan walks past it and finds `$title` or `$id` as a direct child. The type inference then gives that variable the element type of the iterated array, so `label($id, $title)` reports a mismatch.

I keep the backward scan. When it hits a Variable, I check with `BasicPhpPsiUtil.findPrevSiblingOfAnyType` for a `kwLIST` or `chLBRACKET` sibling before it. If there is one, the loop has no plain value variable, and I return null. This only holds if the destructured variables really sit flat among the foreach's children, which I still need to check against the parser. I also need to check that no `chLBRACKET` can appear before a plain value. A bracket inside the array expression would be wrapped in its own element, so it probably won't be a sibling. Tests should cover both `list(...)` and the short `[...]` form with a key, and each should report no PhpParamsInspection.